The channel-select listener on the new home page calls single-letter methods like sortPopup.a(), crossView.b() and channelAdapter.g(). Nobody can tell from these what happens when a channel is tapped. The code should read clearly: dismiss the popup, close the cross, refresh the adapter. Behaviour must stay exactly as it is, and call sites elsewhere should use the same names.

Today, when a channel is tapped, ChannelSelectListener compares the tapped category id with the saved channelId. If they match, it clears channelMode and calls sortPopup.a(). If they differ, it commits the new id, clears channelMode and calls crossView.b(). It then shows and scrolls channelRecycler, hides switchingChannelText, calls sortPopup.a() again, calls refreshHome and, when the adapter exists, calls channelAdapter.g(). The names hide intent, and the leading comment even refers to a(). I map these calls to dismissPopup(), close() and notifyDataSetChanged(). The dismiss listener already calls crossView.close(), and other popups already expose dismissPopup(), so these names fit what is already there rather than adding new ones.

The rename only works if the popup, cross view and adapter classes actually provide those methods under those names. That probably needs a look in each class. Every other caller of a(), b() or g() also has to switch, which is why the wholesale and category-label listeners move with this file. The order of the calls and commit() before refreshHome must not change. A test should check that tapping the current channel only dismisses the popup, and that tapping a new channel saves its id, closes the cross, dismisses the popup, refreshes home and notifies the adapter.